Font setup in the app's startup code, and similar spots in the logo screen, use throwaway temporary variables and redundant casts that add noise without doing anything. Tidy these so the code reads directly, with identical runtime behaviour: same font, same filtering, same sequences.

Right now the startup builds a BitmapFont from the FontJosefin .fnt file and the linear-filtered texture region, stores it in a local tempFont, and then copies that into RG.font. The local does nothing; nothing else reads it before RG.font.setUseIntegerPositions(false) runs. I'll assign the new BitmapFont straight to RG.font. Construction order and arguments stay the same, so the font behaves identically. The logo code has the same pattern, with a temp Sequence reused for logo and background. It also casts logoSeq.getLength() to float before dividing by 10f, which is probably redundant because the float divisor already forces float division. That holds only if getLength() returns a numeric type, which is worth a quick check.

This is purely cosmetic, so there is no edge case that changes behaviour. The one risk is that assigning a field before addItem finishes makes a half-built sequence visible. That is harmless here because it all runs on one thread during setup. There is nothing new to test. A smoke run showing the font renders and the logo animates as before is enough.